BaseActivity and BaseFragment each carry their own copy of the spinner progress dialog and of the background "request server, call back on the main thread" logic. The two copies can drift, so a screen behaves differently depending on whether it is an activity or a fragment. Both should share one implementation and one callback contract, with identical behaviour for loading, network errors and results.

Today BaseActivity.showProgressDialog builds a Dialog with the Custom_Progress style, sets the layout, writes the message, starts the spinner animation, makes it cancelable but not cancelable on outside touch, and shows it. BaseFragment repeats every step. getDataFromServer is duplicated the same way. It checks NetUtil.hasNetwork and posts on a background thread. Back on the main looper it calls processData(result, true), or shows the net_error toast and calls processView(). Each class also declares its own DataCallback interface. I'll make BaseActivity the single owner. Its instance methods take their Context from a field, so I'll add public static overloads that take a Context. The dialog overload returns the Dialog, so each caller can still store it in its own progressDialog field for closeProgressDialog. The existing protected instance methods keep their signatures and just delegate to the static overloads, which means subclasses need no edits.

For the fragment, I'll delegate to the BaseActivity statics and drop the now-unused imports. I'll keep BaseFragment.DataCallback as an interface that extends BaseActivity.DataCallback. Fragment code that implements the fragment's own callback then still compiles and can be passed to the shared method. One edge case is that the fragment passes its own context field, which could probably be null if a call happens before attach; that still needs a look. A test should confirm that both bases show the same dialog settings. It should also check that a failed or no-network request produces the toast plus processView(), and that a success produces processData with true.